On the delivery list, opening the start or end date picker and then cancelling it, or choosing a date it refuses, still resets paging to the first page. The next load-more then asks for page 2 again, so rows repeat. Paging should only restart when a new filter actually triggers a reload.

Right now showTimePickerDialog sets pageNum to 1 before it builds the TimePickerDialog. The reset therefore happens on every open, and the comment there admits it applies even when the dialog is cancelled. The reload itself, getDeliverList, only runs inside onDateSet, and only on the branch that accepts the date. On every other path pageNum has been reset but no reload follows. A later pull-up then requests page 2 on top of rows that already hold pages 1 and 2, and duplicates appear.

The fix is to move the reset next to the reload, directly before getDeliverList in the accepted branch, and drop the stale comment. I can't simply reload on cancel, because that would throw away the user's scroll position. The same pattern exists in the shipping documents, visit, contract and project list screens, including their bottom-sheet filters, so I'm changing those too. A test should load two pages, cancel the picker, pull up again, and expect a request for page 3 with every row appearing once.